The call-log tab in the main screen's pager is a blank page. Users who swipe to it see nothing, even though the app is meant to show recent calls there and let them open a number's detail screen. The tab should show the real call log now. The blacklist tab can stay empty until its own issue lands.

MainTabsAdapter builds its pages lazily. The main and settings pages are real fragments. The blacklist and call-log pages are both plain Fragment() placeholders, and comments tie them to issues 9 and 10. The CallLogFragment import is commented out along with BlacklistFragment's. So the call-log page renders nothing. The work for issue 10 is to restore that import and have the lazy callLog property create a CallLogFragment. BlacklistFragment stays commented out, and blackList keeps its empty Fragment(). I also narrow both comments so they only mention issue 9. I keep the lazy delegate and don't build the fragment eagerly, so the call-log tab defers construction the same way as the other tabs. The page titles and positions stay as they are.

The real risk is in CallLogFragment and its dependencies: reading the system call log, handling a missing call-log permission, and opening NumberDetailActivity. A Robolectric test should start MainActivity and check that the call-log page shows calls from a provided call log, newest first. It should also check that tapping an entry opens the number detail screen. The app's server dependencies should point at a replacement server on localhost.